The mapper that turns a campaign request into JSON still calls a format accessor on the request that no longer matches the request type's current naming. The mapper should read the campaign format through the current accessor so it compiles and keeps writing the "event" object exactly as it does now.

Right now CampaignRequestMapper checks campaignRequest.getFormat() for null. When a format is present, it builds an "event" JSON object from the format's name, time and attributes and puts it under "event". The request type now exposes the format as getCampaignFormat(), so the mapper has to follow that name. That is probably a rename on the request class rather than a new field, but the class still needs a look to confirm it. I only switch the accessor in the null check and in the three reads. The JsonBuilderUtils.put calls, the attributes conversion through JsonConverter.toJson, and the rule that the whole event object is dropped when there is no format all stay as they are.

I could cache the format in a local variable to avoid calling the getter four times, but I am keeping this to a pure rename so the behaviour is clearly unchanged. Other callers of getFormat() elsewhere in the project probably need the same update. A test should pin down two cases: with no format there is no "event" key, and with a format present "event" carries the name, time and attributes.